When a parent removes the sleep sensor from its settings screen and confirms, the app returns to the device list, but the sensor is not actually removed from the parent's account in the cloud. It keeps appearing among the parent's owned devices. Confirming removal should delete the sensor from the account so that only the remaining devices, such as the camera, stay listed, and then take the parent back to their devices. This matters because a sensor that looks removed but is still registered confuses parents and prevents the hardware from being cleanly set up again.

In PelrerexSettingsFragment the delete flow sets deviceViewModel.registrationId to the sensor's registration ID and deviceViewModel.userId from mUserProperty.userId, then calls deleteDevice() and chains onDeleteDeviceResult. onStart also sets deviceViewModel.userId from mUserProperty.userId, because the activity-scoped view model outlives the fragment. The user-facing part works: the remove row, the confirmation dialog and the jump back to MainActivity with the from_ble_delete extra. What fails is the cloud side, where the sensor stays on the account.

The likely cause is the identifier sent with the delete. The backend's delete probably keys the owner by user name rather than the numeric user ID, so the request names an owner that doesn't match and nothing is removed. I still need to check the view model and endpoint to confirm this. The fix is to fill deviceViewModel.userId from mUserProperty.userName. I could adapt the view model to translate the ID, but the fragment is where the value is chosen, and changing it there keeps the view model's contract as it is. The value has to change in both places, the delete path and onStart. If only one changes, onStart and the delete path would leave different values in the view model, though the delete path sets its own value right before each deletion.

To pin this down I want a Robolectric test against the fake cloud. It opens the dream dashboard, navigates to the settings fragment, and waits until the title shows the sensor's address 33:AA:BB:CC:DD:EE. It then clicks the label_text row and presses the dialog's positive button. Other activities may be started along the way, so the test drains every started intent and keeps the one carrying from_ble_delete, then asserts that it targets MainActivity.

The important assertion is about the cloud, not the UI. The test calls the DEVICE_OWN endpoint directly with the session's auth token, stripping the leading slash so it resolves against the fake server's base URL. It then checks that the data array holds exactly one entry whose registration_id equals CAMERA_ID. With that check, navigating away with the sensor still registered can no longer pass.